In the photo viewer's AI tools sheet (Enhance, HD Beauty, Colorize, AI Lighting, Change BG, Blur BG, Remover), tapping a tool should reliably open that tool's screen for the current image. It should pass the image path and the extras each tool needs, such as the AI mode or where the request came from. It should also log the matching analytics event and close the sheet. Today the sheet's tab items and click handling are not tied to a single clear path from a tapped tool to its screen, which makes the behaviour hard to trust and hard to change. The tools shown must stay the same, including the ones that appear only on capable devices.

BrareLorSheet builds its tab list each time the view is created. It adds Enhance, Beauty, Lighting and Remover unconditionally. Colorize appears only when DeviceMemoryChecks.meetsRamRequirement passes, ChangeBG only when isChangeBgSupported passes, and BlurBG only when isRamAndSdkSupported passes. Each entry is currently a TabItem holding an icon, a localized title, a type string and a boolean, which is true for Beauty and ChangeBG; what that flag means is unclear to me and I will leave it alone. The list goes into an AlbumOptionAdapter, and the click callback is an ActionLambda2 built with this sheet and case 2. Whatever ActionLambda2 does with the tapped item, the sheet has no clear, single place where a tool type turns into a screen launch.

I want the routing for this sheet to live in ActionLambda, the shared lambda that already dispatches by caseId. Case 2 casts the capture to the sheet, switches on the type string, and for each tool logs its FSCR_AI_TOOLS event through AnalyticsLogger. It then starts the tool activity with image_path plus any tool extras, and dismisses the sheet. Enhance, Lighting and Beauty share AIEditProcessActivity but differ in the AI_TYPE extra. Colorize and Beauty also carry DATAFROM. This keeps all the per-tool knowledge in one switch instead of spreading it across the sheet.

On the sheet side, the entries become MediaFullBottomOption objects with the same arguments: drawable, title, type string and flag, in the same order. I don't want ActionLambda to know about the item class, because its case 2 expects a plain String. So the adapter callback unwraps the item and hands only its type to actionLambda.invoke. This assumes MediaFullBottomOption exposes a type field holding that string, and that AlbumOptionAdapter's click callback receives the item itself. Both still need a check. I could make ActionLambda accept the item and read the type there, but passing a string keeps case 2 decoupled, unlike case 17, which casts its payload to ExploreTabToolsData.

The type strings now work as a contract between the two places. "Enhance", "Beauty", "Colorize", "Lighting", "ChangeBG", "BlurBG" and "Remover" must be spelled identically in both. A mismatch would fall through the when without a branch, silently doing nothing: no crash, no dismiss. The device-gated tools only reach the handler when the sheet added them, so the handler needs no memory checks of its own. The tool screens are opened by class name. If one is missing from a build, startActivity will fail at runtime rather than at compile time, and that deserves a look. The handler also reads imagePath and dataFrom from the sheet, so those must be set before a tap can happen.

Other code that used ActionLambda2 or TabItem for this purpose needs checking. The imports move to MediaFullBottomOption and ActionLambda. Any remaining users of the old classes elsewhere probably need the same treatment, or the old classes can be left if something else still depends on them. The tabs field keeps holding a raw ArrayList, and since the list is rebuilt and replaced on each view creation, duplicates still cannot appear.

A test should pin down several things. The tab list contains exactly the expected types, with the conditional ones present or absent according to each DeviceMemoryChecks result. Tapping each tab calls the handler with that tab's type string. For each type, the launched intent targets the right class, carries image_path and the right AI_TYPE or DATAFROM extras, logs the right event, and dismisses the sheet.